The MineView callback implementations in WithdrawalRecordActivity use meaningless parameter names like str, i and show. Other implementers of the same callbacks use different names again. The names should be descriptive and consistent everywhere, so that readers can tell what each argument means.

In WithdrawalRecordActivity, showCircleToggle, showCircleState and showImageState take (String str, int i, boolean show). Each one passes these straight on to a MineViewHelper method. The names say nothing about what the values are, and other MineView implementers name the same slots differently. SendPowerActivity uses action, MineLikeActivity uses num and success, and MineTalentsCommentFragment uses status, requestType and isSelected. Anyone comparing these classes has to wonder whether the arguments actually differ in meaning. They do not; only the names vary.

I am settling on msg, code and isNetwork across all implementers, and I am changing only the names. The forwarding calls to MineViewHelper keep passing the same three values in the same order, so behaviour is untouched. Java parameter names do not affect overriding, so no caller or interface signature has to change. Other MineView implementers get the same renaming so that everything stays consistent. No new test is needed, because a compile and the existing behaviour are the check.